Nothing checks that constructing Delaunay elements from raw values rejects physically impossible angular momenta. G must not exceed L, and H must lie within [-G, G]. Without a test, a regression could quietly let invalid element sets through and corrupt later conversions. The test suite should pin down that such inputs are refused with an out-of-range argument error.

The orbital elements test class only checks constructors that take a position and velocity or a motion. Nothing exercises the DelaunayElements constructor that takes the six elements plus Mu directly. I read its parameters as the three angles followed by L, G and H, though I still need to confirm that order. The rule I want to guard is that G may not exceed L = sqrt(mu a) and H may not fall outside [-G, G]. I expect the constructor already throws ArgumentOutOfRangeException from the compatibility package, but I should check that before relying on it. If it doesn't, the test will expose the gap.

I'll add one focused test that uses assertThrows rather than an expected-exception annotation, so each bad case is asserted separately. The first case has L of 1.0 and G of 2.0, so G exceeds L. The second has L of 2.0, G of 1.0 and H of -1.5, so H is below -G. Using the negative side checks the lower bound, not just the magnitude. The angles stay at zero to isolate the momentum checks. The only other changes are the imports for the exception type and assertThrows.